The other-payments screen code no longer lines up with the classes it talks to. It still calls Java-style setter and getter methods such as setRegisterAndPurchaseSelected, setPaymentType, getGetirBadgeUIModel and getPayWithCardUIModel. It also passes a `paymentType` argument label to getInstallments and getParameters, which those functions no longer declare. The fragment, view holders and payment view model have the same mismatches. I want every call site to use the current property names and parameter names so the module builds again. The payment flow must behave exactly as it does today.

In OtherPaymentsViewModel, onAddToMasterPassCBClicked records the checkbox state through setRegisterAndPurchaseSelected. It then reloads installments, passing MASTERPASS when the box is checked and CREDITCARD otherwise. Selecting a payment option parses the option's paymentType (an empty string when unknown or null) through PaymentType.fromString. It stores that value via setPaymentType and writes the same parsed value into getGetirBadgeUIModel().preSelectedPaymentType. The pay path copies getPayWithCardUIModel()?.isSaveCard into the register-and-purchase state, falling back to false, and checks fullGetirParaUsable and payWithGetirSelected on the badge. The model, the badge and the card UI model now probably expose plain Kotlin properties. The parameter on getInstallments and getParameters is named `type`, so these call sites no longer match their declarations.

I could add explicit setX/getX wrapper functions back so callers stay untouched. For a Kotlin property that would likely clash with the accessors the property already generates, and it would keep two names for the same state. Named arguments have no such escape: the label has to match the declared parameter. So I switch every caller to property assignment and reads, and rename the labels to the declared names. That includes `type` here and in OtherPaymentsFragment, the createPaymentRequestModel, initSdkParams and setMasterPassUserInfo labels in PaymentViewModel, and PayWithCardModel's fields. One odd case is the MasterpassHelper userStatus check in PaymentViewModel, which goes the other way to getUserStatus(). I still need to confirm that call against the helper's actual declaration.

Nothing in the logic changes. The Elvis fallback to false, the empty-string handling and the cancel-before-reload order must all stay intact. Tests should pin that toggling the checkbox sets registerAndPurchaseSelected and requests installments with the matching type. Selecting an option must set paymentType and the badge's preSelectedPaymentType to the same parsed value. The credit-card path must copy isSaveCard, or false when the card model is null.